The account screen's view model is being renamed so that its name says what it covers. This continuation class for the support-messages load still refers to the old type name, so it will not compile after the rename. It needs to refer to the new name and keep working exactly as before.

LoadStateContinuation holds the view model in a final field, along with result and label. Its invokeSuspend sets the sign bit of label to mark a resumption. It then re-enters the static loadSupportMessages with the stored view model, a fixed 0L and itself, so the suspended function picks up from label instead of starting over. Every reference here is to AppViewModel: the field type, the constructor parameter, the static call and the class doc comment. The other holders of the view model, such as RefreshJob2, OnStartSuspendLambda, DecryptPrefJob and ToggleAction, are moving to AccountViewModel as well, so this class has to follow.

I'm changing only the type and the doc comment. The resume logic, the 0L argument and the label flag stay as they are. I still need to check that the renamed class exposes a static loadSupportMessages with the same (view model, long, continuation) shape, or this call will break. The first checks are that the build compiles. A test should then confirm that a suspended loadSupportMessages resumes from its saved label rather than restarting.